The deprecated `inflate` overloads in the generated binding classes, including the one for `item_report_dynamic`, delegate to a `ViewDataBinding` helper with the unclear name `a`. They should delegate to the base class's descriptively named inflation helper, with the same arguments and unchanged behaviour, so the bindings are readable and consistent.

Both deprecated `inflate` overloads in `ItemReportDynamicBinding` currently call `ViewDataBinding.<ItemReportDynamicBinding>a(...)`. One passes the caller's root and attachToRoot. The other passes null and false. Both pass `R.layout.item_report_dynamic` and the component. The name `a` says nothing about what the call does. I plan to point both calls at `inflateInternal` with the same arguments and the same explicit type parameter, so the inflation path is unchanged. I am not rewriting the overloads to use a different path, such as a direct `DataBindingUtil` call, because that could change how the component is handled.

This is not a one-file fix. The same call appears in `ItemResumeBinding`, `ItemReciteWordBinding`, `ItemReleaseTopiceBinding`, `ItemReviewCheckpointV2Binding`, the `ItemMyGroup` and `ItemMyNewWords*` bindings, and probably more. All of them need the same rename. I still need to confirm that `inflateInternal` on `ViewDataBinding` takes these five arguments and is reachable from these classes. A compile check is the first test. Beyond that, a test should inflate through each overload and confirm that the view is attached only when a root is given and attachToRoot is true.